The sketch action handler launches its coroutines through in-house wrappers. They have unclear names: a scope type called `v_2`, a scope lookup `d_2.l`, a `Builders.launch` helper taking a trailing integer, plus separate scheduler and dispatcher holders. That makes it hard to tell which scope, dispatcher and start mode each launch uses, and it differs from the standard APIs the surrounding code is moving to. I want both launches, opening a sketch and starting a download, written against the standard lifecycle-scope and kotlinx coroutines APIs. Behaviour must stay the same: the same scope, the same dispatcher and default start.

Two places launch work. In case 0, after `editor.apply()`, the code takes the activity's lifecycle scope through `d_2.l(activity)`, typed as `androidx.lifecycle.v_2`. It then calls `Builders.launch` with `MainDispatcherLoader.DISPATCHER`, an `OpenSketchTask`, and the integer 2. In the download branch it reads `manager.scope` as a `ContextScope`. If that scope is non-null, it calls `Builders.launch` with a null context, a `DownloadTask`, and the integer 3. A `DefaultScheduler` is also fetched from `Dispatchers.DEFAULT` into `defaultDispatcher`, but that local is never passed anywhere.

The integers are the problem. Reading the two calls together, they appear to be a bitmask of which arguments were defaulted. 2 probably means "start omitted" and 3 means "context and start omitted". Nothing at the call site says so, and the reader has to know the wrapper's conventions. The standard `BuildersKt.launch(scope, context, start, block)` states every argument. So I'll pass `CoroutineStart.DEFAULT` explicitly, with `Dispatchers.getMain()` for the sketch path and `EmptyCoroutineContext.INSTANCE` for the download path in place of the null. The sibling files are moving the same way, so the scope now comes from `LifecycleOwnerKt.getLifecycleScope(activity)` and is typed `LifecycleCoroutineScope`.

There is a naming wrinkle. `Dispatchers` is now imported from kotlinx, replacing the old `coroutines.Dispatchers`. That means `Dispatchers.getDefault()` resolves to the standard one, and `defaultDispatcher` becomes a `CoroutineDispatcher`. I'll write the main dispatcher with the full `kotlinx.coroutines.Dispatchers` name, which is harmless. I'll keep the unused `defaultDispatcher` local for now so this stays a pure API swap. I'm not trying to reshape the logic here.

For the download path, I'll type the local `scope` as `CoroutineScope`. That assignment needs `manager.scope` to be some `CoroutineScope`. `DownloadManager`'s field type still needs a look to confirm it compiles whichever concrete type it holds. The null check stays as it is, so with no scope the task is still not launched. The old imports of `ContextScope`, `MainDispatcherLoader`, `Builders` and `DefaultScheduler` go away.

A test should pin down the following. Choosing action 0 still launches `OpenSketchTask` on the main dispatcher inside the activity's lifecycle scope. That job is cancelled when the activity is destroyed. The download branch launches `DownloadTask` with an empty context, so it inherits the manager scope's dispatcher, and only when `manager.scope` is non-null. Both jobs should start immediately rather than lazily, matching `CoroutineStart.DEFAULT`.